The static method on AuthorizationResponseUserListenerBeanParser that turns a login response into a UserListenerBean is misspelled "paresUserListener". Anyone reading or searching the code for "parse" misses it, and anyone calling it has to remember the typo. It also sits next to similarly named parsers for other user types, so the odd spelling stands out. The method should carry its intended spelling so it is easy to find and reads correctly at every call site. Its behaviour must stay exactly the same: same input, same returned bean, never null.

In AuthorizationFragmentPresenter, every branch that handles a "LISTENER" user type builds its bean through AuthorizationResponseUserListenerBeanParser.paresUserListener(response) and passes the result to getViewState().openMainPage. There are five such branches in the authorization flows of this presenter. Per its doc comment, the parser method builds a listener profile from the login response, never returns null, and on a JSON error keeps only the fields set before the failure. Nothing is wrong with that logic. The only problem is the name "pares", which is probably a slip for "parse" and makes the method hard to find by search.

I'm renaming the method itself to parseUserListener rather than adding a correctly spelled wrapper and deprecating the old one. A wrapper would leave two names for one operation, and every caller is in project code I can update together. Since the method is static and public, the compiler will flag any call site I miss. Besides the five calls in this presenter, CheckPhonePresenter (where the argument is responseData) and RegistrationListenerFragmentPresenterStep_1 also call it, and they change in the same pass. I still want a project-wide search for "paresUserListener" before finishing. A reflective or string-based reference, if one exists, would not be caught by the compiler, though that is unlikely here.

The method body, parameter list and return type stay identical, so runtime behaviour cannot change. The switch on the user type and the artist branches are untouched. A test only needs to call parseUserListener with a valid listener response and with malformed JSON, and check that a non-null UserListenerBean comes back with the expected fields. That pins down the new name and the never-null contract.